The token authenticator does not build: it calls methods on the request URL and the request builder that OkHttp's public API does not have. It should compile and keep working as before, treating a failed refresh call as an expired refresh token and retrying other requests with the new Bearer token.

Right now the authenticator checks whether the failed request was the refresh call by calling `t()` on the `HttpUrl`. It builds the retry by calling `d(...)` on `Request.Builder`. Where those two names come from is unclear, and OkHttp's public API has neither, so the class does not build. I'm using `url().url().toString()` for the check, since `HttpUrl.url()` returns a `java.net.URL` whose string is the full address. Calling `toString()` on the `HttpUrl` directly would also work, but this form keeps `ExpiredInterceptor` and `RequestInterceptor` matching. They need the same fix, and so do a few other unclear calls on the response, the buffered source and the API client.

For the retry I'm choosing `header()` over `addHeader()`. The builder first copies the old request's headers, and that copy probably already includes an Authorization header. `header()` replaces it, while `addHeader()` would send two. A test should check two things. A failure on a "v1/login/refresh" URL should call `refreshTokenOverDue` and return null. A failure on any other URL should return a request with exactly one Authorization header, "Bearer " plus the new token.